The trips summary use case, which returns the trip count, the total distance and the total logged money value for a period filter, no longer builds. It still refers to a rounding helper, a money formatter and a mutable reference holder under package names the project no longer uses. It also calls money methods by names that no longer exist. The home screen totals depend on it, so it needs to build against the current module layout again. It must still return the same three values and run off the main thread when the home screen asks for them.

Right now `invokeSuspend` reads the light trips for `$periodFilter` from `tripRepository` and takes the list size as the count. For each trip it converts the distance to the user's unit: divide by 1000 for metric, by 1609 for imperial, then round to two decimals. It adds that to a running double. It also accumulates the trip's logged value into a `Money` held in an `ObjectRef`. The result is a `Triple` of the count, the rounded total distance as a string, and the total formatted through `MoneyFormat`. None of that logic is wrong. What breaks is the set of references around it: `app.typesystem.AppUtils`, `formatting.MoneyFormat` and `refs.ObjectRef` no longer resolve, and `Money` exposes `plus`, not `add`.

I'd rather point the class at what already exists than add compatibility shims under the old names. The renderer and the home adapter are moving to `app.base.AppHelpers` in the same sweep, so the rounding calls should follow. The formatter comes from `pricing.MoneyFormat`. For the holder I'll use Kotlin's own `Ref.ObjectRef`, whose field is `element`, not `value`, so every read and write of the accumulator has to change with it. The format call currently passes explicit trailing arguments, `null` and `6`, which look like default-parameter plumbing. I'll call it with just the formatter and the money. I still need to check that the two-argument form applies the same defaults, or the total could print differently. I'm also parameterizing `Function2<Object, Object, Object>`. That way the Kotlin suspend entry point can cast the lambda to a `suspend CoroutineScope.() -> Triple<...>` and hand it to `withContext` on `Dispatchers.IO`.

Edge cases stay as they are. An empty trip list gives a count of 0, a distance of "0.0" from rounding zero, and the formatted zero money. The `NoWhenBranchMatchedException` branch can't be reached, because it is guarded by `isMetricSystem` inside the `else` of the same check. I'm leaving it alone. Rounding each trip before summing, then rounding the sum again, is existing behaviour and I'm not changing it here.

A test should pin down the numbers rather than the wiring. With metric units, trips of 1500 m and 2500 m should give "4.0" and a count of 2. With imperial units, a trip of 1609 m should give "1.0". The money total should equal the sum of the logged values, formatted the same way as before. An empty list should give 0, "0.0" and the formatted zero. The test should also go through the suspend entry point, so the cast and the dispatcher hand-off are covered.